When the info sheet opens for a show card from a collection, its My List button and the "More episodes" action use the collection item's id instead of the show's own id. Adding, removing or favorite-checking then targets the wrong entity. The sheet should use the show's real id.

Today ItemInfoDialog builds its button config from model.id. It uses that value for the favorite `id` with ContentType2.ShowsType and for the `showId` it passes along. For ListShowModel, though, `id` is the collection item's id, which the card's click handling looks up. It is not the show's id. So My List calls and the favorite lookup are probably keyed on the wrong identifier. The fix is to carry the show's id separately in a new nullable `showId` on ListShowModel, filled from item.show?.id in toListShow, and read it here in both places.

I am not swapping `id` itself, because the card clicks still rely on it. One edge case is an item with no show, where showId is null. Whether the receiving parameters accept null still needs a look. Other builders of ListShowModel probably need to set showId too. A test should confirm that the sheet's favorite id and showId equal the show's id, not the item's.